Temporary problems in the XML editor are wrong in several ways. A problem known only by its line is highlighted one character off, with a wrong length. On an empty line, such as the one after an unclosed element where that error is reported, it gets no range at all. A new problem can keep the marker of a different problem that sits at the same place. Stale temporary markers are never cleared once their problems go away. The marker-declaration test also misreads extension ids that are already fully qualified. Reported problems should show exactly on their line and be cleared when fixed.

Today getLinePositionInDocument in DocumentProblemUpdateManager reads the line text with document.get(offset, length - 1). The line region already excludes the delimiter, so this drops the real last character. On an empty line the length it asks for is -1, which probably throws instead of giving a position. The start is the line offset plus leftTrimOffset plus one, so the highlight begins one character late. The length is built from rightTrimOffset with extra +1 terms, which I don't trust. I want to read the whole region and start at the line offset plus leftTrimOffset. The length should simply be the trimmed text's length, so a blank or empty line gives a zero-length position at its offset. That empty-line case matters because an unclosed element is reported on the empty line after it.

The second fault is in DocumentProblemCollector.reuseMarker. A marker counts as a match when start and line agree and either the end or the message agrees. Two different problems on the same line over the same range therefore match each other's marker, and a new error inherits a marker that shows the old message. I'll require end and message both to agree. I'll also update the javadoc so it describes the stricter rule.

Third, XmlEditorUtils.clearTemporaryAnnotations ignores its list argument. It walks the annotation model and removes only annotations that isInvalidatedTemporaryAnnotation accepts, a check the old code describes as a temporary-problem type with problem state 1. The markers carry no problem object, so this check probably does little in practice, and temporary markers outlive their problems. I'll work from the resource instead. I find its temporary-problem markers, wrap each in a MarkerAnnotation, and let every still-reported problem in the list claim its own through reuseMarker. AnnotationModelUtils.removeAnnotationModelMarkers then deletes whatever is left, and the annotations go with their markers. A missing or non-existent resource, or a CoreException from findMarkers, simply means there is nothing to clear. This only works with the stricter reuseMarker, because otherwise a surviving problem could shield another problem's stale marker. Callers now have to pass the real list of current problems; I still need to check that each caller does.

In the existing test of declared problem-marker types, the expected id is always the bundle id plus the extension's id. The registry treats an id that holds a dot as complete, so I'll prefix only ids without one.

For the tests, getLinePositionInDocument is protected, so a small subclass can reach it. With the text made of an XML declaration line, then "  <book>Title", then a trailing newline, line 2 should give a Position at 24 with length 11. Line 3 should give a zero-length Position at the text's length.

For reuseMarker I need a marker without a workspace. A dynamic proxy for IMarker can answer getType with the temporary-problem type and getAttribute from a map of line, char start, char end and message; every other call gets a neutral default. I wrap that proxy in a MarkerAnnotation. The problem is on line 2 with absolute range 22 to 35. A marker with the same range but message "A" must not be reused. Once a matching "B" marker joins the list, reuse must succeed and remove that marker, leaving only the "A" one.